CustomEditText reads its typeface attribute through a separate Styleables holder in app.browser.core instead of the app's generated resources. It should resolve the CustomTextView styleable from the generated R class, matching CustomTextView, so the custom font attribute keeps working.

Today CustomEditText imports app.browser.core.Styleables and passes Styleables.CustomTextView to obtainStyledAttributes when attrs is non-null. It then reads index 0 as the typeface asset path and recycles the array. That hand-kept holder duplicates what aapt already generates, and it can drift from the declared attributes. The fix is to use R.styleable.CustomTextView from iron.web.jalepano.browser.R and drop the Styleables import. CustomTextView gets the same change, so both views share one source of truth.

Reading index 0 still relies on the typeface attribute being the first (or only) entry in the CustomTextView declare-styleable. I should check the attrs XML to confirm that. If the entry sits at a different position, a named R.styleable index would be safer. I also need to check whether anything else still references Styleables. A test should inflate a CustomEditText with the font attribute set and verify that the typeface is loaded through TypefaceCache.